The unbind-phone screen and several other account and lover-space screens look up their views through a separate `ResourceIds` holder rather than the generated `R.id` constants. Different files import it from different packages: `app.main.core`, `app.main.lib` and plain `app`. That leaves a parallel source of view IDs that can drift from the layouts, and it makes the code harder to follow. Every view lookup on these screens should use the standard generated resource IDs directly. What the screens do, their validation and their countdowns should stay exactly as they are now.

Today `UnbindPhoneActivity` finds every view through `ResourceIds`. That covers `edit_phone`, `tv_get_code`, `edit_code` and `tvOk`, in `initView`, in `updateSubmitState`, in `submitUnbind`, in `sendVerifyCode`, and inside the `RxTimer` tick callback. The screen works as long as each `ResourceIds` field holds the same integer that the inflated layout assigned. Nothing ties the two together, though. The `ResourceIds` import in this file comes from `app.main.core`, while the logout screens take theirs from `app.main.lib` and the lover sign fragment takes its own from `app`. I want one authoritative source, and for Android layouts that is `R.id`.

The fix is mechanical. Every `ResourceIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import goes away. I considered two other routes. One was to keep the holder and correct its values. The other was to go further and cache the views in fields, since the code calls `findViewById` for the same view several times in a row, for example in the timer tick. Either would mix a refactor into what should be a pure lookup change. I keep every `findViewById` call and cast where it is, so the only thing that moves is where the integer comes from.

Before compiling, I need to check that `R` resolves in this file. Its import is outside the lines I'm touching, so I have to confirm it's already there or add the app's `R`. I also need to confirm that `R.id` really defines `edit_phone`, `tv_get_code`, `edit_code` and `tvOk` in the layout this activity inflates. If any `ResourceIds` field had been pointing at a differently named ID, a straight rename would fail to compile or would bind the wrong view. A successful build is the first real check.

Behaviour has to be preserved exactly. The get-code click still checks only that the phone text has length 11. `updateSubmitState` still enables `tvOk` when the length is 11 and the code is not blank by `StringsKt.isBlank`. In `submitUnbind`, `vcode` and `reason` are still put before `sig`, which must stay the last entry because it is signed over the map. In `sendVerifyCode`, `sig` still follows `Phone`. The countdown tick still checks `findViewById(R.id.tv_get_code)` for null before touching it. That guard matters for the edge case where a tick arrives after the layout is gone. Below 60 the tick shows the remaining seconds and disables the button. Otherwise it restores "重新发送", re-enables the button and disposes the timer.

The same swap applies to `LoverSignFragment`, `LoginOutTipActivity` and `LoginOutReasonActivity`, and probably to other screens still using a `ResourceIds` import. The fragment keeps its `getView()==null` guards around each lookup. The reason screen keeps its logic that clears the other two buttons before enabling one. Once nothing references any `ResourceIds` class, the classes can probably be removed, but I need to search the whole project before doing that.

A test should inflate the unbind screen and assert the following. Entering an 11-character phone and a non-blank code enables `tvOk`. A code of only spaces leaves it disabled. Tapping get-code with a phone of the wrong length shows the toast and sends nothing. Countdown ticks update `tv_get_code` without crashing after the view is gone. The request maps should also still end with `sig` computed over the earlier entries.